When a RatioImageView is reused, for example in a scrolling chat list, and loadImage is called again, an earlier Glide load that has not finished can still complete and overwrite the newer image or the placeholder. Each view should only ever show the result of its most recent load request.

Today loadImage starts a Glide asBitmap load into a CustomTarget<Bitmap> and keeps no handle to it. A null or empty URI just sets the placeholder through the overridden setImageResource. Nothing stops the target from an earlier request. If the view is rebound to another URI, or to none, while the first load is still in flight, that old target's callback can fire later and put a stale bitmap into the view. Because a custom target is used instead of into(imageView), Glide does not tie the request to the view or cancel it on its own.

My fix is to hold the target the builder returns in a field, currentTarget. At the start of every loadImage call, before the empty-URI early return so the placeholder path also cancels, I clear it with Glide.with(context).clear. I null the field first and wrap the clear in a try/catch, because Glide.with can throw, probably when the context is a destroyed activity. The existing catch already falls back to the placeholder. A test should pin down that binding URI A and then URI B, or then null, never ends with A's bitmap showing.